Reformatting an Objective-C file puts an `@interface` class's instance-variable block in the wrong place. Its opening brace should stay on the class header line, as in `@interface Square : Shape {`, and the member and visibility indents inside it should come out right. The whole reformat should follow the code-style rules for braces, case indents and operator spacing, and a test should cover all of these together so they don't break.

Today `isClassHeader` counts a node as header only if it is not a class member, not `INSTANCE_VARIABLES_LIST`, not `@end`, not a comment and not a directive. That makes the ivar list the end of the header. Also, in the brace branch of `OCFormatterUtil`, a brace is handled only when `isLBrace(type)` holds, and then the owner is `parentType`. If the list itself is the node that opens with `{`, we return null and no brace rule applies. So I'll do two things. First, treat `INSTANCE_VARIABLES_LIST` as part of the class header. Second, let it own the brace directly: the owner is the type itself when it is the list, and still the parent for a real '{'. The other option is to special-case the ivar '{' token elsewhere. That seems worse, because the list is the structural thing the brace belongs to. Probably other code reads `isClassHeader` too, for spacing before the first member, so that needs a look.

The test should reformat a messy file, `Rules.m`, and check the exact output. It should pin down the following: the ivar brace stays on the `@interface` line, `@private` is indented by two and the ivar by four, and method braces go on their own line while statement braces stay inline. It should also cover case bodies indented inside `switch`, and spaces around operators and in property and method declarations.